Rent billed from the standard delivery is too low when a product line is delivered to more than one distribution point. Such a product line has one standard delivery line per distribution point, but only one of them, the first in force on the date, is counted. So a customer with 4 at one point and 6 at another is billed for 6 or 4 instead of 10. The rent quantity on the invoice date should be the sum over all lines in force. The per-week rent quantities and the "is it delivered today" check should also take every distribution point into account.

Today sdlOnDate walks the standard delivery lines and returns the first one whose date active is on or before the date and whose date inactive is not yet reached. calculateRentQtyFromSDL takes that single line and uses its fixed rent quantity when it has one, otherwise its total. isDelivered asks only that same line whether it delivers on the weekday. In the other generator, fillDeliveryWeeksPerYear does the same per week end and merges that line's quantity into the year-week map.

The cause is the assumption that only one line is in force at a time. That holds for a product line at a single point, where successive lines replace each other by date. It does not hold once the product list per customer is split over distribution points: each point carries its own line, and all of them are active at once. Returning the first match silently drops the rest. Which one comes first depends on list order, so the result is not even stable.

I'll make the core search return every line in force, as sdlsOnDate. On top of it I'll add rentQtyOnDate, which sums, line by line, the fixed rent quantity when it is above zero, else the total. The choice between fixed and total has to stay per line, not be made once for the sum. One point may carry a fixed quantity while another relies on its weekly total. calculateRentQtyFromSDL then just calls rentQtyOnDate. Its debug message can no longer name a single SDL id, so it reports only the quantity and date. isDelivered becomes "any line in force delivers on this weekday". I'll keep sdlOnDate as a thin wrapper returning the first in-force line or null. The delivery-scheme lookup still reads its scheme from it, and the week filler uses it as a presence test. Rewriting those call sites to lists isn't needed for this fix.

In fillDeliveryWeeksPerYear, sdlOnDate stays as the guard, and the quantity merged comes from rentQtyOnDate for that week end. The guard keeps the current behaviour of adding no entry for weeks where nothing is in force, instead of adding a zero. The delivery-scheme code still reads from the first line. With several points that is probably fine if they share a scheme, but it is worth a later look.

Edge cases: a null date or null list now yields an empty list, and so a quantity of 0 and false from isDelivered, the same outcomes as before. Lines that ended on or before the date are excluded, exactly as before. A single line in force gives the same result as the old code. A line whose fixed quantity is zero and total is zero adds nothing.

The test should pin down the multi-point sum. Take a customer on billing method 6 under BDE with one department, two distribution points and a product-list-per-distribution-point row for each. Give it two standard delivery lines on the same product list per customer, both active from 2026-01-01, with fixed rent quantities 4 and 6. Invoicing on 2026-12-01 must bill rent for 10 units, so the expected cents rise from the single-line value of 1200 to 2000. That confirms both lines are counted and each line's fixed quantity is used.